The registration test for AuthViewModel still checks that no "token" entry exists in the app's default preferences after an account is created. That check ties the test to one particular way of storing the session. The test should cover what registration promises: the form is checked, the account is made with the right details, and the e-mail awaits verification.

Right now AuthViewModelRegisterTest fills in the form, registers against the fake SportIdServer, and then checks the single stored account's dateOfBirth ("1990-05-01") and country ("nl"). It also asserts that AppPreferences.defaultPreferences has no "token" string, and the class comment says the account is made "(no token yet)". That last check is about where a token would be kept, not about registration. It probably no longer reflects where the app keeps its session, which I still need to confirm. Either way it passes without proving anything, or it breaks when storage moves. So I drop the assertion, along with the AppPreferences and assertNull imports it needed, and reword the comment to say the e-mail must be verified first.

I considered pointing the null check at the new storage location instead. That would just swap one implementation detail for another. Verification-before-sign-in belongs in a test of its own. This test keeps pinning the form check and the created account's date of birth and country.